Many classes route list construction and index-overflow checks through our own CollectionUtils wrappers, plus a few similar helpers, instead of the Kotlin standard library they merely forward to. This duplication adds upkeep and mismatched import paths. Calls should go straight to the standard library, with no change in behaviour.

In this lambda class, case 18 builds its result with CollectionUtils.listOf. It passes either a two-element AnnotatedRange array, the original range followed by a new range carrying spanStyle, or a single-element array holding the range. Other classes use the same helper for listOf and throwIndexOverflow, and some use similar helpers such as iteratorOf, singletonList, textSize and regionMatches. I will call kotlin.collections.CollectionsKt.listOf directly with the same arrays. I will use the fully qualified name because other imports in the project include classes called CollectionsKt from our own packages, and a bare name could resolve to the wrong one. With no remaining uses here, the util.CollectionUtils import goes.

The wrapper probably forwards to the same call, but I still need to check that it returns the same List type and element order, and that nothing casts or mutates the result. A test should pin down that case 18 still returns a list of exactly two ranges, original first, when it splits, and a single-element list otherwise. Every other caller has to be migrated before the helper classes can be deleted.